The RADIUS service reads the current time through ControllerIdentity, a class mostly about what kind of controller is running. Across the portal and accounting code the same clock goes by several names, such as getCurrentTime, currentTime and now. RadiusService stamps guest expiry, the accounting "now" and the interim-update last time, and other classes compare those stamps against their own. So every time read in RadiusService should come from the project's shared seconds clock, the same one the auth and accounting-task code use. Behaviour must not change, including the unsigned handling of the session-timeout attribute.

RadiusService calls ControllerIdentity.getCurrentTime() in six places. When a guest is authorised, it sets expiry to that time plus either the Session-Timeout attribute, read as unsigned through Integer.toUnsignedLong, or portalSetting.getAuthDuration(). The accounting path and stopGuestAccounting each take a local `now`. The interim-update logic writes setInterimUpdateLastTime, both after MAX_RETRY failed attempts, when the retry count is reset, and after a successful update. The import of ControllerIdentity exists only for these calls.

These stamps are not private to this class. AuthService seeds the guest's last up time and the client's start time, and copies the start time into interimUpdateLastTime. RadiusAccountingTask then checks interimUpdateLastTime with an elapsed-seconds test against updateInterval - 5. Those classes now read the clock through CommonUtils.currentSeconds() and CommonUtils.isTimeoutExpiredSeconds. If RadiusService keeps a separate entry point, the values that are written and later compared come from two different helpers. Nothing in the code then makes sure they agree on source and unit. The expiry sum also adds the RADIUS timeout and the auth duration straight onto the clock value, which only works if that value is in seconds. That is why I want the seconds-named call and not just any "current time".

I am not wrapping ControllerIdentity or adding an injected clock. The rest of the change routes every caller through CommonUtils, so a one-for-one swap keeps this file in line with its neighbours and keeps the edit mechanical. Before relying on it, I need to confirm that getCurrentTime() returned epoch seconds, the same as currentSeconds(). If it used another unit, expiry values and interim timestamps already stored for guests would jump at upgrade. That would need a migration or at least a note, not a silent swap. The unsigned conversion of the session-timeout attribute stays exactly as it is, and so does the retry reset once getRetry() reaches MAX_RETRY.

Beyond the call sites, the import changes from ControllerIdentity to CommonUtils. I also need to search the rest of the portal and accounting packages for remaining ControllerIdentity time calls, so that no single writer is left on the old path. Tests should check three things: that expiry equals the clock plus the timeout, allowing a one-second tolerance; that a Session-Timeout of 0xFFFFFFFF adds 4,294,967,295 and not -1; and that without the attribute the auth duration is used. They should also confirm that interimUpdateLastTime is refreshed both after a successful interim and after the retry threshold, so the task's interval check treats it as fresh.